In the champion detail list, a locked row, or one with negative odds, can keep the click handler and selected look left over from a previously bound open row, so tapping it can still fire an event. Separately, tapping a row while it is being removed can crash. Locked rows should not react to taps or appear selected, and clicks should never crash.

The view holder's bind sets a click listener and related state only in the open-odds branch. The locked branch, taken when `eventOddsInfo.lock` is set or the odds are below zero, only shows `frameTwo`. Because RecyclerView recycles holders, a locked row can inherit the listener and the `isSelected` state from whatever row used that holder before. The fix is to reset both in the locked branch: set `binding.root.isSelected` to false and clear the listener with null. Just showing `frameTwo` is not enough, because the frame only changes what the row looks like. It does not stop clicks on the row view itself.

The listener already reads `adapterPosition` at click time so it picks up later list submits. That value can be `RecyclerView.NO_POSITION` during removal or animation, and indexing `currentList` with it would throw. So I read the position once, check it against NO_POSITION, and only then call `onEventClick`. A test should bind a holder to an open row and then rebind it to a locked row, and check that it is not selected and that a click does nothing. It should also check that a click on a holder with no position does not crash.